When a level is finished, the record check (no saved time yet, or a faster time than the saved one) is written out twice: once to decide whether to save, and again to choose the best time to show. Have that decision made in one place so the two uses cannot drift apart.

Right now, when a level ends, the code compares mCurrentTime with oldTimeInMs. If oldTimeInMs is 0 or the new time is lower, it saves mCurrentTime / 1000f under the key "<level>_time" in Prefs. Later, inside a run() callback, it repeats the same comparison to pick the best time text: either mTimeText's current text or TimeUtils.getTimeFromMiliseconds of the old time. A comment there even says it has to mirror the save check. If someone edits only one of the two copies, the game could save a record but show the old time, or the other way round.

I'll compute the result once, as a final boolean isRecord, just before the save. The anonymous Runnable can capture it because it is final. That way the saved value and the displayed value come from one decision. mCurrentTime may probably change before run() executes, so reading the value once also keeps the display tied to the same moment as the save. A test should cover three cases: no saved time (0), a faster time, and a slower time. In each, check what is saved and which best time is shown.